When loading subject domains fails, the error handler reports through an unclearly named interface and helper, so nobody can tell what failure the subjects screen receives. It should be a standard RxJava error callback that plainly posts a subjects-API, server-error failure for the UI.

Right now the error consumer implements `d.a.a.b.d_2` and, after logging "loadSubjectDomains failed", passes the view model's failure live data to `c.a.a.a.a_2.h`. I can't tell from that call what failure model reaches observers, or whether it names the subjects API at all. Its companion `DomainsLiveDataUpdater`, along with the banner, card-group and comment handlers, is moving to `io.reactivex.rxjava3.functions.Consumer` with `postValue`. This handler should match them. I'll use `postValue` rather than a direct set because the callback probably runs off the main thread.

I could route it through a shared helper, as `DeviceCardErrorHandler` does with `BdEventHelper.postFailure`. But an explicit `LoadDataFailureModel` built with `NetApiInfo.SUBJECTS` and `SERVER_ERROR` makes the source and kind of failure obvious. The throwable is still neither logged nor inspected. I need to check that `getFailureLiveData()` accepts this model type. A test should pin down that any throwable leads to exactly one posted failure carrying SUBJECTS and SERVER_ERROR.